MeasureUse172Activity still imports AdHelper from the old app.ads.core.helper package. Its location permission request also uses an old helper method name and request code constant. Other activities have moved to the shared ad and permission APIs. This screen needs to match them so it builds and behaves the same.

Right now toPosition checks isPermiss() and then calls PermissionHelper.requestPermission. It passes locationPermissionHint, PermissionRequestCodes.locationRequestCode and a PermissionCallback whose onGranted2 continues only once the map has loaded. The other screens (SearchActivityMain2, PoiSearchDetailsActivity, LuoPa172Activity, Search172Activity) are being moved onto PermissionHelper.requestPermissions with PermissionRequestCodes.LOCATION_PERMISSIONS. They used different old code names before: locationRequestCode, LOCATION_PERMISSION, LOCATION. AdHelper is also now imported from sdk.base.core.ad everywhere. This activity still points at the old names, so it probably no longer compiles once those are gone.

I'll keep the fix narrow. I swap the AdHelper import, the method name and the constant, and leave the callback body and the isPermiss() guard alone, so grant and deny behave exactly as before. I should still check that nothing else in this class uses the old names. I should also confirm that onActivityResult or onRequestPermissionsResult doesn't compare against locationRequestCode. A quick manual check would confirm that granting location still runs the map-loaded branch in toPosition.